The reader dialog helper, along with the notes screen and several dialogs, refers to the fragment manager through a type called n_2 and to its methods through short, unclear names such as M0, m2 and a2. That does not match the AndroidX Fragment API the project builds against, so the code is hard to follow and likely will not build against the standard library. The helper should use the real public fragment manager and dialog fragment API. Behaviour must not change: the same state checks, the same dialogs and tags, and the same navigation.

In its current form, showBookmarkMenu and showVerseInfo take an n_2 as their fragment manager. Each first checks that the manager is non-null and that M0() is false. It then shows the dialog with m2 and a tag, and attaches the listener afterwards. Inside the listeners, each click calls a2() on the dialog only when M0() is still false, and then navigates anyway to the notes, the reader or the mushaf. In onNotes the manager is dereferenced without a null check because it was checked before the listener was attached. Reading those names against how they are used, M0 is the "state already saved" query, m2 is show(manager, tag), and a2 is dismissAllowingStateLoss.

The cause is naming. Nothing in the logic is wrong, but the file, its callers and the dialog subclasses all depend on a type and methods that the real androidx.fragment.app package does not expose under these names. The fix is to switch the import to FragmentManager and call isStateSaved, show and dismissAllowingStateLoss directly. I'm not adding a wrapper or adapter class that keeps the old names and forwards to the real ones. That would leave the unclear names in every caller, and Java has no type aliases that would let n_2 simply mean FragmentManager. I also keep dismissAllowingStateLoss where a2 stood, rather than tidying those calls to plain dismiss() like the delete callbacks use. Swapping them would change behaviour, and this work should only change names.

The edge cases need to come through unchanged. A null manager or a saved state means nothing is shown and no listener is set. If state becomes saved between showing the dialog and the click, the dismissal is skipped but navigation still happens. In onJuzClick the juz and jNumber values from info still go to openQuranReader with false, and the surah click still passes true. The tags passed to show stay exactly as they are, since other code may look dialogs up by them. Several comments in this file still mention M0, m2 and a2. They describe the behaviour correctly but use the old names, so they are worth a look afterwards.

Because the signatures change from n_2 to FragmentManager, every caller has to change at the same time. CatatanActivity passes q0() into showVerseInfo and stores q0() in local variables. It should use getSupportFragmentManager() and guard with isStateSaved(). DeleteAllCallback and DeleteNoteCallback hold the manager in a field and construct with it, so their field and constructor types change too. Dialog subclasses like LocationDeniedDialog extend e_2 and override E0, I0, U0 and d1. They need to become DialogFragment with onCreate, onCreateView, onPause and onViewCreated, or the overrides will no longer match. Other dialogs used here, such as BookmarkMenuDialog and SurahInfoDialog, probably need the same treatment and still need checking.

A test should pin down the existing behaviour, not the names. A null manager, or one whose state is saved, should lead to no dialog being added. A live manager should lead to a dialog added under the expected tag with its listener set. A click while state is not saved should dismiss the dialog and start the expected navigation. A click after state is saved should navigate without dismissing.